The menu's item buttons are filled by a plain helper, populateButtons, which data binding cannot call from layout XML. It is also tied to ArticleAdapter, uses the old MenuItem type from app.navigation, and inflates an article layout. The generated ArticleBinding already expects a binding adapter for the menu's items and their click listener. The menu should build its buttons from bound items and report taps to whoever is listening.

Right now populateButtons clears the LinearLayout and inflates R.layout.article_item as a Button for each item. It sets the text from item.title() and sends taps through an ArticleAdapter. ArticleBinding already imports MenuBindingAdapters and MenuItemViews from app.menu. It reads the items as ObservableField<List<app.favorites.MenuItem>> and the listener from getItemListener. So the helper has to become a static binding adapter bound to the "items" and "itemListener" attributes. I'll wrap it in an object MenuBindingAdapters with @JvmStatic so the Java binding can call it. The listener type becomes a small interface, MenuItemViews, with onItemClicked(MenuItem). That keeps the menu independent of ArticleAdapter. MenuItem now comes from app.favorites, and title is a property there rather than a function.

Binding adapters get called with nulls before the view model fills the field. Both parameters therefore become nullable. The views are still cleared first, and then the adapter returns early if either value is null. That way a null list empties the menu instead of leaving stale buttons behind. The button layout switches to a dedicated menu_item_button layout, and the R import comes from the app package. That layout still needs to exist and have a Button as its root. The private onItemButtonClicked helper stays, with its parameter type changed to MenuItemViews. A test should check four things. Setting a list produces one button per item, with the right text. Rebinding replaces the buttons rather than appending. Null items or a null listener leave the layout empty. A tap passes the matching item to the listener.